The view models drive the loading indicator by calling showLoading with bare integers: 0 starts it, 3 ends it, and 2 marks a failure state. Someone reading SignInViewModel, SummaryViewModel, HomeSetupViewModel, CopyScheduleViewModel or SideMenu has to already know what each number means, and nothing stops a wrong value from being passed. The call sites should say what they intend, showing, dismissing or failing, by using named values. Behaviour has to stay exactly as it is today. The goal is easier reading, simpler review, and less chance of a mixed-up state.

Every view model that extends BaseViewModel switches the loading indicator with integer literals. In SignInViewModel, the demo-mode branch, refreshRegisterEmail, pushTokenAndLoginOut and toAgreeAgreement all call showLoading(0), the last three before a request and the demo branch before posting its delayed demo result. The logout callbacks call showLoading(3) in both onSuccess and onFailure, and the demo Runnable also ends with showLoading(3). SummaryViewModel additionally uses showLoading(2) on the HOME_HAS_OFFLINE and RECEIVE_OFF_LINE errors. The meaning of each number lives only in whatever BaseViewModel does with it, so a reader has to go and look it up. Mixing up 2 and 3 is easy and nothing catches it.

I'm going to add named constants to the shared Constant class in the utils package: SHOW, DISMISS and FAILURE. They must keep the current values: SHOW is 0, FAILURE is 2 and DISMISS is 3. Then I'll replace the literals at each call site. The showLoading signature stays as it is, so existing callers and the base class behave exactly the same. I considered an enum or an IntDef-style annotation, which would give stronger checking, but that changes the parameter type in BaseViewModel and every override or observer, and this pass is meant to be a readability change only. Putting the values in Constant also fits how the code already pulls in shared values like TryAgainTagCode.

The file-by-file work is mechanical. SummaryViewModel, CopyScheduleViewModel, SideMenu and HomeSetupViewModel each need the Constant import. SideMenu has a comment that names showLoading(3), and it should now name Constant.DISMISS so the comment doesn't drift from the code. For SignInViewModel I still need to check whether Constant is already imported, and to scan the rest of the file for literal calls outside the blocks I touch. Other view models probably also pass literals and should be swept with a search for showLoading( followed by a digit. I also need to confirm whether a value 1 exists that deserves its own name.

Because the values are unchanged, nothing should behave differently. A useful test pins the constant values to 0, 2 and 3, so a later edit can't silently shift them. A second test would observe the loading LiveData during the demo path in SignInViewModel and check that it emits SHOW, then DISMISS after DEMO_DATA_LOADING_TIME.